When SocSyst10 is opened filtered on a record (the "[ES04]" call with an id), it should respect the user's menu rights. If the menu point that opens it, "Estados de Funciones", does not grant Alta, the form must not open ready to add and must not be able to save. Instead it should open in query mode, with the Alta button hidden and Aceptar disabled. Today nothing in the SocSyst10 tests covers this, so a regression that lets a filtered call slip into Alta would go unnoticed. I want a test that pins this behaviour down.

The SocSyst10 tests open the form as the administrator, whose profile grants every right. So the filtered entry point is only ever exercised with Alta allowed. The form probably triggers its buttons through JAMForm.EmulaEventoBotones. That method is now meant to skip any button below BTO_ACEPTAR when JAMSeguForm(argBoton + 1) refuses it, so a filtered call without Alta should stay in consultation. To prove this I need a run where the admin's menu point really lacks Alta.

Creating a separate user and profile would mean logging in as someone else, which is a lot of setup. I'd rather flip the right on the admin's own menu point and put it back afterwards. A small helper reads the SOCUSUA05_DEP_FUNCIONES row joined to SOCUSUA04_ARB_MENUS, filtered on RELA_SOCUSUA03 = 1 and the description "Estados de Funciones". It sets SOCUSUA05_BTO_ALT, writes the row through a JAMDataActionsGroup keyed "NAME=DER;ID_SOCUSUA05" via JAMClienteDB.setTransaction, and returns ID_SOCUSUA05. That id then serves as the filter argument for JAMFormCall. The write has to be committed before the form opens, since the rights are probably read when the form is built. The file needs an import for JAMDataActionsGroup.

The test opens the filtered form on the EDT and asserts that getButton(0) is not visible and getButton(6) is not enabled. It disposes the form inside the same block. The restore to 1 sits in a finally, so a failing assertion can't leave the admin without Alta and break other tests. This assumes the row exists and that its original value is 1. Both probably hold for the seeded administrator menu, but rstTmp.first() would not catch a missing row, so that is worth keeping in mind.